Several methods in the author-add screen still take parameters with meaningless names such as paramString1..paramString5, paramInt1..paramInt3, paramActionSheetDialog and paramInt. This applies to the form-filling method and to the country, user-type, ID-type and famous-person selection callbacks. Anyone reading or changing these methods has to work out from the bodies which string is the card number and which is the country, and which int is which code. I want the parameters named for what they hold so the code is readable. Behaviour must stay exactly the same.

Right now fillForm takes five strings and three ints named only by position. Reading the body, paramString1 goes into binding.idno, so it is the card number. paramString2 and paramString3 fill the province and city choosers. paramString4 goes into txtUname, so it is the person's name. paramString5 is compared against R.string.text_china and then shown either in the country chooser or in the ocountry field, so it is the country. The three ints drive the switches that set userType, cardType and situation.

The selection callbacks onCountrySelected, onUserTypeSelected, onIdTypeSelected and setFamousChoice each take an ActionSheetDialog and an int. They dismiss the dialog and switch on the int as a list position. The ID-type and famous-choice doc comments already talk about positions, so the generic names are the only thing keeping the code from reading naturally.

The fix is a plain rename. For fillForm I use cardNo, province, city, peopleName, userTypeCode, cardTypeCode, country and situationCode. The "Code" suffix sets the ints apart from the userType, cardType and situation fields they assign. Plain userType as a parameter would shadow the field, and it would read confusingly inside a switch that does "userType = 1". For the callbacks I use dialog and index, which match the doc comments' language about list positions.

I am not considering any bigger restructure, such as a parameter object for fillForm or a shared helper for the dismiss-then-switch pattern. The request is readability without behaviour change, and a rename changes nothing the compiler or callers see. Java call sites pass arguments by position, so callers elsewhere in the class need no edits. The listener classes such as WorksAuthorAddCountryListener call these methods by name and position, so they are unaffected too. Probably the famous-choice and ID-type listeners work the same way, but I should glance at them to confirm.

The one edge case is shadowing. None of the new names may collide with a field that the method body reads unqualified. The fields userType, cardType and situation are assigned inside these methods, which is why the int names carry the "Code" suffix. I still need to check that the class has no field called country, province, city or dialog that these bodies read. The fillForm body only touches binding views for those, so shadowing a same-named field would not change what it does. The parameter order stays identical, so nothing else has to change, and the odd indentation of the situation switch can stay as it is.

For tests, behaviour should be pinned rather than names. fillForm with the China string should show province and city and hide llCountry. Any other country should put that text in ocountry, show "other" in the country chooser, and hide province and city. The user-type, card-type and situation codes should set the fields and labels as before, with out-of-range codes leaving them alone. For the callbacks, each index should map as documented, for example setFamousChoice index 0 giving situation 1, and the dialog should always be dismissed. Passing tests before and after the rename confirms nothing moved.